The screen for adding or editing a heart-rate record no longer builds against the shared helpers. Its calls to the premium check, the button bounce animation and the seconds-stripping timestamp helper use call forms that no longer match those helpers, which other screens are being aligned with in the same pass. The screen should compile again and behave exactly as it does today: ads load only for non-premium users, the Yesterday/Now/Today/Save buttons still bounce, and the duplicate-record check still compares timestamps with the seconds dropped.

This activity calls three helpers in a way that probably no longer matches how they are declared. It reads premium status as `HealthTracker.appPref.isUserHasPremium()`, animates buttons with `animateBounce(view)`, and strips seconds with `getTimeStampWithoutSeconds(long)`. Other screens touched alongside this one read premium as a property (`isUserHasPremium` with no parentheses), so this file has to follow. For the other two, the call shape I move to is that the view and the timestamp are the receivers: `binding.clickNow.animateBounce()` and `hrmRecord.timeStamp!!.getTimeStampWithoutSeconds()`. I still need to confirm that the utils declare them as extensions on View and Long. The `getTodayTimeStamp()` check in the save handler already has the function form, so it stays as it is.

I am changing only the call sites and leaving the helpers' declarations alone. Some sibling screens move the other way: the blood-pressure screen goes from extension calls to plain function calls for the date/time formatting helpers, and the heart-rate tracker fragment does the same for the toast helper. That tells me each call has to match the declaration of its own helper, not one global style. Adding wrappers or overloads so that both forms work would hide the mismatch and leave two ways to call the same thing.

The semantics must not move. The premium gate keeps its negation, so `AdUtilsX.loadAd` still runs only for non-premium users. Negating the property directly requires a non-nullable Boolean. Elsewhere it is compared with `== true` and commented as possibly null, so I need to check its declared type before relying on `!`. The timestamps keep their `!!` force-unwraps exactly as before. In the duplicate check, both `timeDb` and `timeNow` must still come from the same seconds-stripping helper so they stay comparable. The query window still starts two minutes before the stripped time, with milliseconds zeroed.

Further files change in the same sweep, and any other caller of these helpers in the project needs a look too. A test should pin down three things. First, saving a heart-rate record whose time matches an existing record once seconds are dropped is still treated as a duplicate, while one a minute apart is not. Second, ads load only when premium is false. Third, a time later than now on today's date is still rejected at save.